Resource loading in the font renderer and the item shop screen stores the resource stream or its path in a throwaway local used only once before being wrapped in a DataInputStream. We want these sites tidied into a single direct expression, with the same resources read and the same behaviour.

In the BitmapFont constructor, the stream from getClass().getResourceAsStream(path) goes into a local InputStream s. That local is used only to build the DataInputStream, so the java.io.InputStream import exists only for it. ItemShopScreen has the same pattern twice. It picks "/items_e.txt" or "/items_v.txt", and later "/descpt_e.txt" or "/descpt_v.txt", by whether variant == 0, and stores the choice in a local (lang, path) that is read only on the next line. I plan to inline each of these values into the DataInputStream constructor and drop the unused import. I prefer this to adding a shared helper for opening resources, because the call sites are few and simple.

This is purely a readability cleanup. The order of evaluation and the chosen resource stay the same, and a missing resource still gives a null stream exactly as before. I will keep the comment explaining the _e/_v rule, since it still describes the ternary. Other files with the same idiom probably deserve the same treatment, so I will look through them too. No new test is needed beyond checking that the font and both text files still load for variant 0 and for a non-zero variant.